The test classes each keep their own private copy of the same recursive helper, which walks a view tree looking for a text view with a given text. The copies can drift apart as the tests change. Tests should share one version of this lookup.

ActionViewTest and ShopPayTest each define a private static find(View, String). It returns the view when it is a TextView whose text equals the given string. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. The two copies are the same. Both test classes extend AppBase, which already holds shared static helpers such as press(int). So I move find there as a public static method and delete the private copies. The helper in ActionViewTest that looks up a Button calls find(ActionView.getContentLayout(form), text), and it then resolves to the inherited method with no change to the call.

In AppBase I write the Android types with fully qualified names, the way the existing Robolectric references there are written, rather than adding imports. The behaviour must not change: only TextView subclasses match, and the search is depth-first in child order. The existing tests that call find then pin it down. After the move, ActionViewTest and ShopPayTest may have View, TextView or ViewGroup imports left unused, which I need to check.